On the onboarding fishing-area screen, the location permission status is re-read as soon as the request callback fires, before the user has actually answered. A denial also leaves the screen in a restricted state. The status should be checked only after the user responds, and a denied permission should leave the status unknown rather than restricted.

Right now handleAskPermission passes a callback to viewModelOnboarding.askLocationPermission, and that callback calls updateLocationPermissionStatus directly. The comment says the grant is read again rather than assumed. That only helps if the read happens after the request has finished. The callback is probably changing to hand back a deferred response, so I launch a coroutine from the fragment, which has a scope given the imports. Inside it I await the response and only then call updateLocationPermissionStatus. Waiting this way means nothing blocks, and the status is never read early.

In the permission result branch, when the permission is not granted I call viewModel.setUnknownState instead of setRestrictedState. The view-model and onboarding signatures change in other files, and those still need checking. Tests should pin two things. The status update must run only after the response completes. A denied permission must leave the unknown state.